On a game's action screen, tapping Deposit while the server returns an error status for the bank list or the bank-binding check leaves the user with no feedback. The bank spinner stays empty, or nothing happens at all, and no message appears. Both requests should show the usual "Server error, please try again later" alert, the same as when a request fails outright, and should not navigate anywhere.

In ActionActivity, the userInfo callback reads response.body() without checking the status. When the status is non-2xx there is no body, so calling getMalaysiabank on it probably throws, and the spinner is never filled. The checkBinding callback's onResponse, by its own comment, ends a non-2xx response with no dialog, no navigation and no message. So a 404 from either endpoint gives the user silence. I will guard the userInfo callback with response.isSuccessful(). The adapter is built only on success, and otherwise I show the alert through ToastHelper.showErrorMessageAlert with R.string.server_error_message, which is probably what onFailure already uses. The binding check gets the same alert in its error branch. Because the adapter can now stay empty, the comment on the adapter field needs rewording: until the spinner is filled, OK asks for a bank instead.

The test should point the API base URL at a path where every endpoint answers 404, open a game, and click rl_deposit. It should then wait until exactly two showing alerts carry the server-error text, one per request, and assert that no activity was started. That pins down both that each request reports its own error and that an error status never navigates.